The tutor inbox screen no longer builds against the reworked shared socket and inbox helpers. The socket's connection-failure hook, the paging fields on the emit object, the generic response parser, the map-to-entity helper and the question-state type accessor now have different shapes, so the tutor inbox view model fails to compile. It needs to work with the current helpers while behaving exactly as before: same filters, same newer/older paging by timestamp, same dropping of unmappable items. It should also be possible for a test to prime the cached newest timestamp.

Right now TutorInboxViewModel talks to the shared helpers through their old shapes. It registers the failure handler by calling setSocketConnectionFailedEvent with a lambda, parses inbox payloads with an untyped baseResponse(it), and converts each map with item.mapToObject(TutorInboxEntity::class.java). It builds its raw SQLite filters by calling QuestionState.X.getType() for PendingChat, InChat, InstantFollowupQueue, PendingStudentFeedback, PendingStudentAction and PendingRating. It pages with BaseEmit(after = ...) for newer items and BaseEmit(before = ...) for older ones. The helpers now expose a socketConnectionFailedEvent property, a generic baseResponse that needs a type argument, a top-level mapToObject(item, Class), a type property on QuestionState, and BaseEmit fields named timestampGt and timestampLt. The student inbox, student main and counseling chat view models are being moved to the same shapes, so I want this one to look the same.

The fix is mechanical and must not change behaviour. The failure hook becomes an assignment, socketConnectionFailedEvent = { message -> socketConnectionFailed(message) }. The listener calls baseResponse<Any?>(it). I use Any? because the code already casts response.result unchecked to ArrayList<Map<String, Any?>>, and a narrower type argument would only move that cast somewhere else. The mapNotNull over the result now calls mapToObject(item, TutorInboxEntity::class.java). Entries that don't map are still dropped, and an empty list still saves nothing. The status literals become QuestionState.X.type, so the generated SQL strings should come out the same as long as type returns what getType() did.

For paging, after maps to timestampGt and before maps to timestampLt. Both places that fetch newer items need the new name: the path that uses the cached maxTimestamp, and the fallback that reads inboxDao.getMaxTimestamp() when the cache is null. The older-items path that reads the minimum timestamp needs it too. The student view model makes the same rename, plus limit to pageSize for its first page. I still need to look inside BaseEmit to confirm the renamed fields go out under the same wire keys the server expects. If the serialized key changed, paging would quietly return the wrong window rather than fail.

I'm also changing maxTimestamp from private to internal. That lets a test set the cached value directly and check that the first branch is taken, without stubbing the DAO. I'm not adding a setter or a constructor parameter, because the field is already mutable state owned by the view model.

A few things need care. The result cast is unchecked. If the server sends a non-list result, the cast throws, as it does today, and I'm leaving that as it is. The safe call on result after the cast stays. With Any? as the type argument, the nullability of response.result is unchanged. The raw queries take no user input, since the statuses are inlined constants.

Other files have to move with this one: the other inbox and chat view models, and probably any remaining callers of emitEventWithACK, whose lambda argument is now named callback instead of ack. For tests, I'd pin down three things. First, with maxTimestamp set, the newer request carries timestampGt equal to it. Second, with it null, the DAO maximum is used. Third, the older request carries timestampLt. I'd also snapshot the SQL built for each Filter to check the status literals come out the same, and feed the inbox listener a list that mixes valid and invalid maps to confirm only the valid ones are stored.